The Robolectric tests keep separate copies of the same recursive view search. UsDataManagerTest has its own private helper that walks a view tree for the first view of a given class. ShareTest has a public one that finds a text view by its text, and ShareTest's new doodle test also needs to look up views by class. I want a single shared lookup that can match by class or by text, so that tests stop keeping their own copies of this tree walk.

UsDataManagerTest has a private generic find(View, Class<T>). It returns the view itself if it is an instance of the class. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. The test uses it to pick up the FamousSiteGrid while polling the main looper, and to compare the heights of HomepageFoldingBar and FoldingItemView. ShareTest already has a public static find that walks the same tree but matches a TextView by its text. Its new doodle test needs to find an EditText and a CategoryItemView by class.

Rather than add a third copy, I'm generalising ShareTest.find to take an Object. A Class means an instanceof match, and anything else is compared as text against TextView contents. Then I delete the private helper here along with its now-unused ViewGroup import. The trade-off is that the shared method returns a plain View, not a typed T. The grid assignment therefore needs a cast to FamousSiteGrid. The height comparison only calls getHeight, so it needs no cast. A typed overload would avoid the cast, but one method that takes either a class or a text keeps the helper small.

Edge cases to keep: the search is still depth-first and returns the first match. It still returns null when nothing matches, which the polling loop depends on because it rechecks `grid == null`. Passing a Class must never fall through to the text comparison. Otherwise a TextView whose text happens to equal a class's toString could be picked up. The tests themselves pin down the behaviour: the grid is found with two children, the two heights match, and ShareTest's existing text lookups such as "Share page" still work.